The note editor's HTML output is wrong for headings. Every heading's closing tag comes out as </h1>, so an h2 through h5 run ends with a mismatched tag. Headings are only recognised when the font size uses a comma as the decimal separator, so on devices that write 1.50em they stay plain spans. Clearing the field emits nothing, so whoever listens keeps showing the old content. I want each heading level closed with its own tag, either separator accepted, and an empty field reported as empty HTML.

Right now emitHtml converts the Editable with HtmlCompat.toHtml and then runs a chain of plain string replacements. Each heading level has an opening replacement for a specific span with a comma size, such as "font-size:1,50em;", followed by a replacement of "</b></span>". The first of those closing replacements turns every "</b></span>" in the document into "</h1>". The later h2–h5 closing replacements therefore never match anything, and a 1,40em bold run ends up as <h2>…</h1>. The size strings are also literal commas, so a toHtml output that formats the number with a dot (probably locale-dependent) is never converted. Separately, the early return on empty text means onHtmlChanged is never called after clearing, so the listener holds stale HTML.

The fix is to treat each heading as one unit. I'll use one regex per level that matches the opening span, a lazy capture of the content, and the closing "</b></span>", and rewrite it as a matching pair of hN tags around the captured text. The size becomes "1[,.]50em" so both separators work, and the dot inside the character class is literal. The capture has to be lazy so two headings on the same line are not merged into one. Any bold span whose size is not one of the five stays untouched, whereas before its closing "</b></span>" became "</h1>". In Kotlin "$1" is not treated as a template, so it reaches Regex.replace as a group reference. For empty text I'll call listener?.onHtmlChanged("") before returning.

Tests should check that an h2 run produces <h2>…</h2>, that 1.50em and 1,50em both give h1, that two headings on one line stay separate, that other sizes remain spans, and that clearing the field emits "".